In the gallery-selection handler of FloatMainAct, the crop parameters obtained from FloatHelper.getScaleParams sit in a local variable named intArray. The name says nothing about what the values mean. Readers should see at a glance that the values are the crop aspect ratio passed to the crop screen.

When a gallery pick arrives, the handler takes the first selected path and asks FloatHelper.getScaleParams for an int array. It passes element 0 as KEY_ASPECTRADIO_X and element 1 as KEY_ASPECTRADIO_Y to CroppImageActivity. The comment above already explains this, but the local name intArray only states the type. Renaming it to aspectRatio lets the code say the same thing as the comment.

This is a rename of a local variable only. The two putExtra calls change to use the new name, and behaviour stays the same. The extras, their keys and their index order are untouched, so nothing outside this method needs updating. I am leaving the misspelled ASPECTRADIO constants as they are, since they probably belong to CroppImageActivity and renaming them would spread the change further. No new test is needed. Any existing check that the crop activity receives X from index 0 and Y from index 1 should still pass.